The P27 account picker still formats balances through the old TextUtil helper, while the other account, transaction and settings screens are moving to a shared formatter. Amounts in the picker should be formatted the same way as on those screens, so the app shows money consistently.

Today toListItem in P27AccountPickerAdapter picks either account.availableBalance or account.balance, depending on useEnableBalance, and passes it to TextUtil.formatBalance. The transaction details presenter, the upcoming-event composable and the payment form are switching their TextUtil calls to Formats.getInstance(). Left alone, this adapter would be one of the places that still depends on TextUtil, and its balances could end up rendered differently from amounts elsewhere.

I'll swap the import and call Formats.getInstance().formatAmount on both branches, so the switch on useEnableBalance stays as it is. There is no separate balance-specific method to reach for, so formatBalance and formatAmount may not behave the same on negative values, zero or the currency suffix. That still needs a look. A test should build a P27Account with a negative balance and check both toListItem branches against what the transaction screens show for the same value.